The test suite starts the app in three different ways. MainActivityTest resolves the manifest's MAIN/LAUNCHER entry inline, AppStart repeats that resolution with slightly different code, and VideoPlayerActivityTest builds MainActivity directly, skipping the launcher path entirely. Getting the page's JavaScript bridge and calling it off the UI thread is also written separately in each test. I want every test that needs the main screen to start it the way a launcher does, through one shared path, and to reach and call the bridge the same way. That way a change to the entry point or the bridge gets caught consistently across the suite.

Right now MainActivityTest's @Before builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package and asks the package manager for matching activities. It asserts that the first match is MainActivity, then calls Robolectric.buildActivity(MainActivity.class, …) with the class hard-coded. It also has its own helpers: bridge(), which pulls the "CarBridge" JavaScript interface off the shadow WebView, and fromJs(), which runs a Runnable on a fresh thread and joins it. AppStart repeats the resolution, but it adds FLAG_ACTIVITY_NEW_TASK and builds whatever class the manifest names via Class.forName. VideoPlayerActivityTest just calls buildActivity(MainActivity.class), so it never checks the launcher entry, and it does its own thread start/join for playH5.

So the same idea appears in three slightly divergent forms. The AppStart form is the most faithful to a launcher for two reasons. It adds the new-task flag. It also doesn't presume the class. I'll lift that version into Host as a static launch() that returns an Activity. MainActivityTest then asserts that the returned activity's class is MainActivity and casts it. This keeps the check that the launcher entry is MainActivity, while the actual construction follows the manifest rather than a literal class.

Host already holds screen(Activity), so bridge(MainActivity) and fromJs(Runnable) belong there too. bridge() takes the activity explicitly and goes through screen(act) cast to WebView, so it doesn't depend on a field in any one test class. MainActivityTest drops its own copies and calls bridge(act) at each site: the start-page check, play, the two update tests, and the download-manager case. Those callers presumably pick up the Host statics through the existing static import of Host.*, so no new imports are needed for them. In MainActivityTest, the Robolectric and ResolveInfo imports go away and android.app.Activity comes in. AppStart loses its intent, package-manager and Robolectric imports and prints act.getClass().getName() instead of the entry name. VideoPlayerActivityTest drops its WebView import and its hand-rolled thread.

Keeping the entry-point assertion is still worth it. If the manifest's launcher entry ever points somewhere else, launch() will happily build that other activity, and the cast in MainActivityTest would fail with a ClassCastException rather than a clear message. The assertEquals on the class comes first, so the failure reads properly. The VideoPlayerActivityTest cast to MainActivity has no such guard, but MainActivityTest covers that.

The new-task flag is a small behaviour change for MainActivityTest. I should check that nothing in those tests inspects the launching intent's flags. I should also check whether MainActivity reads its intent in a way the flag affects. Probably neither does. Separately, resolution via queryIntentActivities(...).get(0) throws if nothing matches, which is acceptable because a missing launcher entry should fail loudly.

The tests themselves are the check. The start-page test must still see the WebView load the site root, find the interceptor and bridge, and store site_base. The bridge-driven tests (play, update, small-APK refusal, download-manager path, and the H5 test in VideoPlayerActivityTest) must still see their started intents or toasts. AppStart should still print the started activity and the loaded URL. Because everything now runs through launch(), any of those going red would point at the shared path.